The recommendations reporter in the player reporting module no longer builds against the current reporting APIs. The act-page-name helper, the TV check on device info, the navigation-clicked reporter and the overlay and up-next reporter calls have all changed shape. On top of that, when the recommendations tray is presented the reporter should send an Eden generic action report, `EdenGenericActionReport`, that lists the recommended items and the currently playing stream, but nothing builds that report. The module needs to compile again and the presentation event needs to reach Eden, without changing any of the other events it sends.

Right now `RecommendationsReporterImpl` is written against older signatures. It calls `getActPageName(item)` as a plain function for the current video, the recommended video and the tray params, calls `deviceInfo.isRunningOnTv()` as a method, passes named `pageViewReport`/`uiElement` arguments to `fireNavigationClickedReport`, and builds `UiElement.NavigationItem` with `resourceName`/`viewType`. Elsewhere in the module the same reporter calls now use `contract`/`element` and the navigation item uses `itemClicked`, so those names are stale. The tray-displayed path also has a comment saying the generic action report carries the whole recommended list, even when that list is empty. Nothing in this file builds that report.

I plan to move each call site to the current API rather than wrap the old one. `getActPageName()` becomes an extension called on `current`, `recommended` and `videoItem`, and `isRunningOnTv` becomes a property read. Navigation clicks go through `contract`/`element`, with `targetEntity` carrying the item mgid and `itemClicked` carrying the navigation name. I'll also drop the named arguments on `playerControlsReporter.onUpNextOverlayDisplayed` and `edenRelatedReporter.reportOverlayDisplayed`. `VideoEdenRelatedReporter` is a Java interface, and Kotlin can't pass named arguments to Java methods. `playerControlsReporter` is probably in the same position, so positional arguments are the reliable form. The values and their order stay as they are: the closing-credits trigger, the custom params, the video item and `OverlayType.Recommendations`.

For the missing report I'll add a private extension on `VideoItem`, modelled on the one `UpNextReporterImpl` is getting. It builds an `EdenGenericActionReport` named "recommendationPresented". The receiver is the item now playing and the argument is the recommended list. The payload maps "recommendedContentRefs" to the list of recommended mgids and "currentStreamRef" to the receiver's mgid. I'm keeping it file-private instead of making it a shared helper because the action name and keys belong only to this event. The up-next version uses different keys, so a shared builder would only add parameters. Keeping the receiver as the current item matches the up-next convention, where swapping receiver and argument would swap the reference fields.

There are a few edge cases. An empty recommended list must still produce a report with an empty ref list and not be skipped, as the existing comment says. The upNext custom params still override shared keys with the act page name and "no-position", and dismissal builds the same map, so displayed and dismissed stay symmetric. The TV and non-TV choice between `NAVIGATION_NAME_WATCH_NOW` and `NAVIGATION_NAME_TILE_EDEN` must not change.

Some related code still needs a look. `RecommendationsReporter` now marks the video item on dismiss, hide and show as non-null and the tray position as nullable. I need to check that the Kotlin overrides and `clickPosition` match, and that `RecommendationItemClickedReport` accepts a possibly null position. I also need to confirm that the tray-displayed path actually sends the new report through the tracker, and that `UpNextReporterImpl` and `MultichannelSelectorReporterImpl` agree on the renamed navigation parameters.

Tests should check that presenting two recommendations sends a "recommendationPresented" report with both mgids in order and the current mgid as "currentStreamRef". Presenting an empty list should still send the report with an empty ref list. A recommendation click should record the act page names of both items and use the watch-now name on TV and the tile name otherwise. The navigation item should carry the recommended mgid as `targetEntity`. The up-next displayed and dismissed params should hold the same act page name and "no-position".